Every RalranoMatchAndroidApiWrapper instance shares one match API, so setting it, or setting a match listener, through one wrapper changes behaviour for all of them. Each wrapper should use its own match API and listener, so separate wrappers can coexist without interfering.

Right now ralranoMatchApi is a protected static field. The class never assigns it, so whatever sets it changes it for every wrapper. Methods such as directToUser delegate straight to it, and setMatchListener passes the listener to that shared API. As a result, a listener installed through one wrapper replaces the one set through any other. The cause is the static modifier, so I make the field a plain instance field and reword the field's javadoc and the setMatchListener comment to describe per-wrapper behaviour.

The null contract stays as it is. The field must be set before use, or calls throw NullPointerException. That now holds for each instance separately, so every wrapper has to be given its own API. Whatever currently assigns the static field, probably subclasses or setup code in other files, needs a look, because it must now set the field on each instance. A test should create two wrappers with distinct APIs and confirm that a listener or a call on one does not reach the other.